The door lock screen still marks its feed online or offline through the device manager's old method name. The device manager's lookup and online-state methods are being renamed across the app. This screen has to follow the new naming so it still builds, and the lock's online indicator must behave exactly as it does today.

Two places in the door lock fragment write the online flag. onOnlineTimeout marks the feed offline when the countdown runs out. The message handler marks it online for any well-formed message for this feed, which restarts the 15-second countdown. Both then call updateOnlineState, which re-reads the cached state. The device manager is getting clearer names: setOnline becomes setDeviceOnline, isOnline becomes isDeviceOnline, and the lookups get new names. Callers that still use the old names need updating. So the fix here is the same call under its new name, with the same presenter.getFeedId() and the same boolean. The order before updateOnlineState has to stay the same, or the refresh could read a stale value.

I could keep setOnline as a thin alias on the device manager instead. That would leave two names for one operation, so I'd rather move every caller over. LogFragment, the dialog helper and the sensor chart fragment are being moved in the same sweep. Other callers of the old names probably exist and still need a search. A test should pin down two things: a timeout leaves the feed reported offline, and a well-formed message leaves it reported online, each followed by a refreshed indicator.